The one-to-one (P2P) video fragment no longer lines up with the code around it. Its collaborators now use different names: the session engine accessor, the OneToOneSync presenter's fields and refresh method, the member item view's binding methods, and the OneToOneManager listener field. The fragment still uses the old names, so it won't build. I want the fragment brought in line with those names and its behaviour kept exactly as it is. The small window should still show self, preview should still start, and listeners should still attach on create and detach symmetrically.

Right now the fragment gets the current session through ConfEngine.holder.get(). It reaches the presenter through presenter.videoPanel, presenter.member, presenter.cameraEnabled and presenter.refreshMember(). It binds the secondary item view with setSession and setMember(self, (SubscribeOption) null), and it sets manager.listener on OneToOneManager. Every one of these has been renamed elsewhere. OneToOneSync now works with peerMember and uses primaryItemView and secondaryItemView on the panel. The item views elsewhere are bound with bindSession and bindMember (or bindNode). The fragment has not followed those renames, so that is the whole cause: the names are stale, and nothing is wrong with the logic.

So I am doing a straight rename and leaving the logic alone. The engine calls become ConfEngine.Holder.getInstance(). The session check at the top of createView, the frame-bundle init, and the two grey-key checks in resume and the visibility code all touch it, and I keep each of those call sites exactly as it is, with no caching in a local. Caching would be a behaviour change I don't need, because the current session could in principle differ between calls. On the presenter, videoPanel becomes fragment, member becomes peerMember, cameraEnabled becomes audioMode, and refreshMember becomes refresh. On the manager, listener becomes remoteUpdateListener.

The listener flag needs care. createView adds the presenter as a member listener when the flag is false and otherwise hands it to OneToOneManager. onViewDetached undoes this through the same branch. The existing comment warns that if the flag changes in between, a listener stays registered. So both places must be renamed to audioMode together, and both must set remoteUpdateListener, to presenter in one and null in the other. I'm assuming audioMode is the same field under a new name, with the same sense of true and false, since the condition keeps its polarity. That is worth confirming in OneToOneSync. The comment that still says "cameraEnabled branch" is now stale and probably deserves a touch-up.

For the item view, bindMember(self, null) drops the SubscribeOption cast. That only compiles if bindMember isn't overloaded in a way that makes null ambiguous. The other call site passes a SubscribeProvider, so I should check the signature and put a typed cast back if the compiler complains. The ordering stays the same: first the bind calls, then the visibility set from whether self is null, then the optional ScreenCastScaleController under FIX_P2P_MODE_SCREENCAST_SCALE. Outside the session-null branch, the call to refresh() also stays. It fills peerMember, which the layout choice right after it reads.

Other files are being renamed in the same sweep. One of them is OneToOneSync's own panel accesses and its switch from updateLayout to setLayout. Another is a large-node fragment moving to bindSession and bindNode. I also need to check that nothing else still references ConfEngine.holder or the old presenter field names.

For tests, these are the things to pin down. After createView, the secondary view is bound to the current session and to self, and it is hidden when there is no self. When the flag is off, the member listener registered in createView is removed in onViewDetached. When the flag is on, the manager's remoteUpdateListener is set to the presenter and then cleared back to null. resume calls refresh and starts preview on secondaryItemView's render whenever there is a session. The frame-bundle path still initializes with the current session's MCS client.